Inlining a Swift variable with the refactoring command mishandles any binary expression whose left operand is that variable. Take `k * z`: it only reads `k`, but the command treats it as an assignment to `k`. Inlining `k` should replace that read with the value, giving `3 * z`, just like any other usage.

Today `assignedExpression` returns an assigned value for a reference when it is the sole left operand of any `SwiftLogicalBinaryExpression` reached through the parent `SwiftComplexOperatorExpression`. Nothing checks the operator. So in `return k * z`, the `k` looks like the target of an assignment. The inline command then probably treats that spot as an assignment to drop instead of a usage to replace, and the output is wrong. The cause is that the test only asks whether the reference is the left operand, not whether the expression is an assignment.

I'll bail out early unless `binaryExpr.precedence.isAssignment` holds. Checking the operator token text would also work, but the precedence group already captures every assignment form, compound ones included. The existing test source never had a plain read on the left of a binary operator. So I'll change its return to `k * z` and expect `3 * z` after inlining, alongside the removed declaration and the `print(w, 3)` rewrite.